The LED demo's control screen shows the device's H5 page, but the page cannot do anything with the device. Its commands fail with "no device control on this page", and no device data or online state ever reaches it. Its alerts and action sheets are refused with "no alerts on this page" and "no action sheets on this page". The demo screen should behave like the SDK's own H5PlugActivity: the page talks to the device, sees its state, and gets working alerts and sheets. That way the demo shows what a real integration does.

Today H5ControlLedPresenter calls HetH5SdkManager.attach and throws away the bridge it returns, then loads the product's URL. It answers showAlertView and showActionSheet with onFailed. The send default in IH5PageScreen fails with -1 and "no device control on this page". So no screen built on IH5PageScreen has device control. Only H5PlugActivity has alerts and sheets, and that code is written inline in the activity.

I do not want to copy the dialog code and a DeviceApi session into the presenter. Instead I am moving it all into one shared object, H5DevicePage. It is built from the activity, the attached bridge and the device. It opens the device session, by ID when the MAC or user key is missing and directly otherwise. It sets up BLE data for module type 2. It also handles send, alerts and action sheets. IH5PageScreen then gets a page() accessor, and its defaults for send, showAlertView and showActionSheet go through it. The presenter and H5PlugActivity only build the page and return it.

The presenter creates the page in init before it loads the URL, so page() is set before the page can call in. A call before init would probably hit a null page. H5DevicePage takes a DeviceBean and the presenter passes a DeviceModel; that probably works through inheritance, but I should confirm it. H5PlugActivity releases its page in onDestroy. The demo activity also needs to call release on the presenter's page when it closes, and I still have to check that it does. Tests should cover these points:
- A page command reaches the device.
- A failed command comes back as {"code","msg"}.
- An alert answers "1" for yes and "0" for no.
- An action sheet answers with the position picked.
- A module-type-2 device gets its BLE data.